In the "all publishes" list, pulling to load more increments the page counter before the request is sent. If that request fails or the server returns a non-success code, the counter stays advanced. The next load-more then skips a page and those items never appear. When a load-more fails, the page should return to where it was, so the next attempt retries the same page.

Right now onLoadmore does page++ and calls getPublishes. Nothing in onError or in a non-success onResponse undoes that increment. The comment above page++ even says it is not rolled back. A second problem is that onResponse checks page==1 to decide whether to clear mList. That reads the live field, which can change while a request is in flight. My fix is to capture the page into a final local, requested, when getPublishes starts. onResponse then clears the list based on requested==1 rather than page. On error, or when the code is anything other than 1, I decrement page. I only do that if page still equals requested, so a newer refresh or load-more that has already moved page is not clobbered. I also require page > 1, because page 1 is the base and was never advanced by a load-more.

I could instead move the increment into the success path. But onLoadmore and the refresh path both set page before calling, so a conditional rollback keeps those callers the same. The code == -1 branch only clears the list when requested==1, so a rollback there should not affect the empty-first-page handling. I also update the comment to say the page is rolled back. A test should pin down a few cases. A failed or non-1 load-more of page 2 leaves page at 1. A successful load-more keeps the new page. A refresh that starts while an older load-more is in flight is not decremented when the stale response arrives.